The filter's lists now carry different data: brands hold substance forms, forms hold active substances, countries hold brands, and activeSubs hold catalogue groups. After that remapping, two lookup helpers on FilterSelection have no callers left. I want them gone so nobody reaches for a check whose old meaning no longer fits.

FilterSelection has two loops I want to remove. isFormChecked walks forms and returns true for a checked item with the given id. hasActiveSub walks activeSubs and matches on id alone. The favourites list used them to place substance forms and active substances, but its new mapping uses different calls. It adds with hasCountry, isFormPresent and hasBrand, and it filters with isCountryChecked and isBrandChecked. The SQL builder only reads the price bounds and the getChecked…Ids and getChecked… lists. Neither helper is called there any more.

I'm removing them rather than renaming them to fit the new meaning. Their names describe the old layout, and the remaining helpers already cover every lookup now in use. I keep isFormPresent and hasCountry, which still have callers. I still need to search the whole project, since other item lists probably fill the selection as well. The class is Serializable, but its fields don't change, so stored or passed selections are unaffected. A build is the main check, plus a test that favourites filtering still narrows items by brand and substance form.